On the paid-bills card, tapping a month opens the business bills history whenever the card has a customer id, even when the card is not on a business billing page. Unpaid bill rows already decide by whether they sit on a business page. The paid-bills card should follow the same rule, so a month opens the business history only on a business page and the regular history everywhere else.

Today `PaidBillsPresenter.onMonthClicked` passes `customerId() != null` to `mRouter.newIntent` as the business flag. That ties "business history" to whether the card has a customer id. The view contract's comment on `getData` reads that id as a company's, but a customer id probably can be present outside a business page, and then the user lands in the wrong history. `UnpaidBillPresenter.openBill` answers the same question differently. Its private `onBusinessPage` walks the view's `ViewParent` chain looking for a `BusinessBillingPage`. That placement check is what both cards mean, so I want the paid-bills card to use it too.

I don't want to copy the loop. I'll move it into `BillingBuilder` as a public static `isOnBusinessPage(View)`, since both presenters already work through the builder. `UnpaidBillPresenter` will call it, and its `ViewParent` and `BusinessBillingPage` imports move with it. `PaidBillsPresenter` will cast `mView` to `View`, the same way `UnpaidBillPresenter` already does. This assumes the view implementations are real Android views, which is probably true for both cards. A detached view has a null parent, so the check returns false and falls back to the regular history. That is fine because clicks only happen while the view is attached. The class comment and the `getData` comment need rewording so they no longer equate a customer id with business. A test should pin down three things. A paid-bills card inside a `BusinessBillingPage` opens the business history. A card that has a customer id but sits outside such a page opens the regular history. Unpaid-bill rows still route to business or regular details exactly as before.